The static flag on GameScreen that tells normal play apart from browse mode has a name that means the opposite of what it holds. Its own doc comment says it is true in normal play and false in browse mode, where the arrow keys move a cursor, yet the name reads as if true meant "viewing". Every condition that checks it, such as walking, gate collisions, hero drawing, cursor movement and the snake venom check, reads backwards. Please give the flag a name that matches its meaning, with no change in behaviour. Tests refer to it by name.

The flag is a public static boolean that the left soft key toggles. When it is true, run() lets the hero walk in state 3, the gate checks can end a level when the hero steps onto a gate cell, and, unless pushedBlock is set, drawHero draws the hero at playerX/playerY. When it is false, the game is in browse mode. The hero's place is kept in saveX/saveY, the arrow handlers move a one-cell cursor through playerX/playerY within the map bounds, and drawHero draws the hero at saveX/saveY with a white rectangle around the cursor cell. The doc comment states this clearly: true in normal play, false in browse mode.

The trouble is only the name. "viewMode" suggests that true means viewing, which is browse mode, so each use reads inverted. "if (!viewMode)" guards the cursor movement, and "viewMode ? facing : 3" picks the cell that '*' describes. The snake check ends with "scanSnakeRight() || !viewMode", and its comment has to explain that this path does not apply outside the mode. Anyone reading these has to keep flipping the meaning in their head, and that is how bugs creep in. I considered inverting the flag's value to fit the name. That would mean flipping every assignment and every condition, plus the initial state set in the new-game path, and it carries a real risk of changing behaviour. Renaming it to playMode keeps every truth value exactly as it is and makes the conditions read the way they behave.

So this is a pure rename. Every read and write becomes playMode. That covers the two gate collision checks, the facing switch in the '*' description, the reset to false before the continue/load path and the set to true after loadLevelConfig, the main-loop guard in run(), the status-bar label choice, both branches in drawHero, the soft-key toggle, the four arrow-key cases in state 3, and the snake venom condition. The comments that name the flag need updating too. One is the note that the main loop must not move the hero by the old map until loadLevel sets the flag again. The other is the note on scanSnakeRight exposure. Otherwise they point at a name that no longer exists.

One spot gives me pause: the status bar draws "浏览" when the flag is true and "游戏" when it is false. With the new name, this reads as the label of the mode the soft key would switch to. That is probably intended, and I'm leaving it exactly as it is, because this work is about naming, not about UI text.

Since the field is public, other code may reach it directly. The play test reads it after pressing the left soft key. It asserts false when entering browse mode and true when leaving it, so those assertions must use the new name. I still need to search the rest of the project for any other direct reference, such as a save/load helper or another screen. Java will refuse to compile any reference I miss, and that makes the search straightforward.

For tests, the existing PlayTest sequence already pins down the behaviour that matters. Pressing the left soft key enters browse mode, and the flag reads false. An UP moves the cursor to playerY 384, and '*' describes the cell under the cursor even at the map edge. Pressing the soft key again restores the flag to true and puts playerY back at 416 and playerX at 64. Once it compiles against the renamed field and passes unchanged in its values, that confirms the rename kept every truth value intact.